When the output file for a ContentOutputStream cannot be opened, the stream is still built and quietly discards everything written to it, so callers never learn their content was lost. Construction should fail with an IOException that names the file it could not open.

Right now the constructor passes whatever createOutputStream returns straight into initialize. When the FileOutputStream cannot be created, createOutputStream catches the FileNotFoundException and returns null without logging. The comment there says the stream then discards all writes, so the failure is invisible. I want the constructor to check for null and throw an IOException whose message includes new File(baseDir, output). That way the caller sees which path failed. baseDir and temporary are already set at that point, so that path matches what createOutputStream tried to open.

I could instead let createOutputStream rethrow the FileNotFoundException. But it may be overridden or used elsewhere, which still needs a look, so I keep its null-returning contract. I only update its comment to say the constructor now throws. The constructor probably already declares IOException, which needs confirming. A test should point at an unopenable path, such as a missing directory, and assert that construction throws with that path in the message. It should also show that a valid path still constructs normally.